The update-download screen still launches its result handler through the app's own in-house coroutine helpers rather than standard kotlinx.coroutines and the AndroidX lifecycle scope. It should run as an ordinary launch on the screen's lifecycle scope, so it follows that lifecycle and uses the standard library.

Today UpdateResultHandler is a plain class with a suspend run() that does its work inside withContext(Dispatchers.IO). The Java DownloadClickListener constructs it and hands it to the custom CoroutineBuilders.launch. Now that the click listener calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, the block must be a standard (CoroutineScope, Continuation<Unit>) -> Any? function. So the handler has to implement that type itself. I prefer that to rewriting it as a Kotlin lambda, because the Java caller keeps building it with new and the same constructor arguments. The call site passes a trailing null, so I add an optional completion parameter that is never used, and suppress the warning for it.

invoke ignores the scope and starts ::run with startCoroutineUninterceptedOrReturn on the given completion. If run suspends in withContext, this returns the suspended marker and withContext resumes it later. Failures in run then reach the launched job. The install step and the notification-channel helper are moving to the standard types in the same pass, so anything else that still imports the old packages needs a look. A test should check that one launch runs run once, that its work resumes after the IO switch, and that destroying the lifecycle cancels it.